The streak cache code uses names that say the wrong thing. The coroutine that returns every cached streak of a habit is named like a summary. The one that returns the cached periods is named like a streak fetch. The per-date lookup, which finds the cached period holding a date, claims to fetch a streak. The saver and its arguments also have vague names. Anyone reading the cache tests or the helpers is misled about what each query returns. I want each class and parameter named for what it actually does, with no change in behaviour, so the tests read correctly.

Today the streak cache read path goes through three hand-written coroutine bodies. FetchSummaryCoroutine maps every cached streak row of a habit to a Streak. The helper loadSpans wraps it and documents it as getAllStreaks. FetchStreaksCoroutine is what loadRanges wraps, documented as getAllCashedPeriods, and its results are turned into DateRange values. FetchStreakForDateCoroutine runs the period query for one date in single-row mode and returns the matching CashedStreakEntity as a Streak, or null. The write side is SuspendRunner. It holds an AppDefaultModule, casts it to StreakRepository, and runs SaveHabitStreaksCoroutine with two lists it calls completions and codes. The test actually passes habit/streak pairs and habit/period pairs.

So the problem is naming, not logic. "Summary" hides that the query returns all streaks. "Streaks" is used for what are really cached periods. In the cache test this makes assertions such as "FetchStreaksCoroutine returns one Streak from day 1 to day 8" read like a claim about streaks, when it is about the cached period. In the date lookup, a comment says the mapper must produce a DateRange, yet the cast right below it is to CashedStreakEntity.

I'll rename rather than add wrappers or aliases over the old names. The helper comments already use the vocabulary getAllStreaks and getAllCashedPeriods, so the classes should follow it: FetchAllStreaksCoroutine, FetchCashedPeriodsCoroutine and FetchCashedPeriodForDateCoroutine. I keep the "Cashed" spelling deliberately, because it matches CashedStreakEntity and the existing query names, and mixing spellings would be worse. SuspendRunner becomes StreakSaver, its save parameters become streaks and periods, and the type it holds becomes StreakCache. The streakQueries field's type becomes StreakQueries instead of reusing the name HabitDatabase, which clashes with app.database.HabitDatabase in the same line. The stale DateRange comment gets corrected, and the class docs say plainly what each coroutine returns.

No behaviour should move. Constructors keep the same arguments. invoke still goes through create and invokeSuspend. The single-row query still yields null for no match and still throws when it gets two or more rows. The ClassCastException when the store is not a StreakRepository also stays; only its comment names the new type.

The call sites have to follow. In the helper file, loadSpans and loadRanges switch to the new coroutine names. In this test, every import and constructor call of a renamed class changes, and get(SuspendRunner.class) becomes get(StreakSaver.class). That last call means whatever dependency-injection binding provides the saver, and anything else that references AppDefaultModule or the old streak HabitDatabase type, still needs a look. Other tests or production code calling the old class names probably exist too.

The test expectations stay exactly as they are, now under names that match. FetchAllStreaksCoroutine should return all streaks saved for habit 7. FetchCashedPeriodsCoroutine should return the single cached period from day 1 to day 8. The date lookup for day 6 should return that same period. After DeleteStreaksForPeriod drops days 1 to 7, only the streak from day 7 to day 8 remains, because it crosses the end of that range. In the second test, the cached period list holds the week from day 4 to day 10, and all streaks are the day 4 to day 5 and day 7 to day 10 pieces. After the delete, the period list is empty and getScheduledPeriods still returns the expected result.